When the image library isn't initialized or has no handler, Logger's direct error and warning paths still build the message-plus-stack-trace text through an unclear helper, `androidx.activity.result.a.n`. It should be built plainly: message, newline, then the stack trace. The output stays the same, the code becomes readable, and it stops depending on that helper.

The two fallback branches in Logger run when ImageLoader isn't initialized or no handler is set. They build the log text by calling `androidx.activity.result.a.n(msg, "\n")`, appending `ImageLoader.getStackTraceString(th)`, and taking toString. That helper probably returns a StringBuilder holding msg followed by "\n", but its name says nothing and it couples a logging class to an unrelated package. I'll write the same thing out directly with a new StringBuilder that appends msg, then "\n", then the stack trace string. Plain concatenation would also work, but the explicit builder matches the existing append chain most closely. When alog is null or ImageLoader isn't initialized, the text then goes to `com.bytedance.android.alog.b.e` or `.d` as before.

One edge case: a null msg appended to a StringBuilder becomes "null". I should confirm the old helper did the same. The import elsewhere moves ImageLoader to the `image` package, so Logger's ImageLoader reference needs a look too. A test should pin down that, with ImageLoader uninitialized, the logged text equals msg plus newline plus the stack trace.